Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper in 20 ms steps and sleeps until a condition holds or 15 seconds pass, then asserts. Many also copy a small function that finds the Compose root view inside a view tree. The copies drift: one variant takes a separate "shown" supplier so it can print what was on screen. I want one shared polling helper and one shared compose-root lookup used by these tests, with the same wait behaviour, so a fix or a timing change happens in one place.

In the user database test, a private waitFor loops until the lambda returns true or the deadline of 15_000 ms from now passes. On each turn it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then Thread.sleep(20), and at the end it runs assertTrue(done()). The sibling tests, ReactReplyStoryActivityTest, ImonialComposeSheetTest, UserVisitStatusListActivityTest and UserCenterActivityTest, have their own copies, and most of them also copy composeRoot, which walks ViewGroups looking for a ViewRootForTest. Nothing is wrong in any one copy. The trouble is the duplication, and the visitor-list version already has a different signature.

I plan to call a shared pdb.app.waitFor that returns a Boolean instead of asserting inside. That lets each call site pick its own failure message: the visitor test can pass texts(...).toString() to assertTrue, and the others wrap the call in a plain assertTrue. The clock = true argument probably asks for the main-looper idling these tests need. I still have to check the helper's exact semantics, namely that it idles the looper and keeps roughly the same deadline, so these tests don't turn flaky. I'm not keeping one of the variants as the shared form, because an assert inside the helper would take the diagnostic message away from the callers that want one.

In this file the change is small. I drop the Looper, Shadows.shadowOf and Duration imports along with the private helper, import pdb.app.waitFor, and wrap the ProfilePager wait in assertTrue. The lambda still assigns page as a side effect, so page is set by the time the "1 total" assertion runs. That part of the behaviour must stay the same. The test should still show that the pager lists p-sherlock and that tvTotal reads "1 total", and a failure to appear should still surface as an assertion failure, not be swallowed.